The MotionLayout coroutine and listener helpers carry doc comments and inline notes that refer to callbacks and methods by meaningless single-letter names such as c, Q, p0, e0 and i. The overridden TransitionAdapter callbacks also use parameter names like i and i1. Anyone reading these helpers cannot tell which MotionLayout API a comment is describing. That makes the subtle points hard to check: when the listener is registered, why it removes itself, and what the timeout swallows. The comments and parameter names should name the real MotionLayout callbacks and methods, and behaviour must not change.

Right now awaitCompletion suspends until the first completion callback and resumes with the state id it gets. Its doc says it resumes "from the first c callback" and that block runs "only after Q gets the listener". The note inside says the listener passes itself "to p0". awaitTransitionTo's doc talks about "c" reporting stateId, and its note about keeping the listener outside the timeout block says it goes "to p0". In updateConstraintSet the comment says it does nothing "when e0 returns null" and that "i is called" after block. Judging by the code around each one, c is onTransitionCompleted, Q is addTransitionListener, p0 is removeTransitionListener, e0 is getConstraintSet and i is applyTo. The letters are opaque names that leaked into the prose, and they tell a reader nothing.

The same problem shows up in the parameter names. The onTransitionCompleted overrides take `i: Int`, and onTransitionStarted takes `i: Int, i1: Int`. In the same object, onTransitionChange already uses startId, endId and progress, so the naming is inconsistent within one class. I'll rename the parameters to currentId, startId and endId so they match what MotionLayout's listener passes. Every reference inside the bodies moves with them: the `i == stateId` comparison in awaitTransitionTo becomes `currentId == stateId`, and the value passed to onCompleted in addTransitionListener becomes currentId. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TransitionAdapter, so using the real names is for readability rather than for named-argument calls.

I could have dropped the comments and let the code speak for itself. I won't, because they record behaviour that isn't obvious. First, returning true from the onCompleted lambda makes the listener unregister itself, and that is what keeps resume from being called twice. Second, block runs only after registration, so a transition started inside block is still observed. Third, awaitTransitionTo prints the timeout and swallows it instead of rethrowing. Fourth, the listener variable lives outside withTimeout so the catch can still remove it. All four are worth keeping, just with real names.

The edge cases I'm careful not to disturb are the ones these comments describe. awaitTransitionTo ignores completions for other state ids and keeps waiting. It removes its listener both on success and through invokeOnCancellation. addProgressListener matches the transition in either direction. None of that logic changes; only names and wording do. The 5000L default timeout and the comparison against stateId stay exactly as they are, apart from the renamed variable.

I'll wrap the longer rewritten comments so the lines stay a reasonable length. Nothing outside this file should need to change. Callers use these extension functions by their own names and never use the override parameter names. The project-wide search for named arguments like `i =` on these callbacks is probably empty, but it is worth running anyway.

Since behaviour doesn't change, a test only needs to pin down existing semantics so the rename can't slip anything past. awaitCompletion should resume exactly once with the completed id even if more completions fire. awaitTransitionTo should ignore a non-matching currentId and complete on the matching one. It should return normally after the timeout, and leave no listener registered in either case. An addTransitionListener callback that returns true should unregister the listener.